Several static helpers in InteractingWithDatabaseManager have misleading parameter names and Javadoc. The web service entry points call their string argument a "methodName" and describe it as the name of a web method, although callers pass an SQL query. The local update and delete helpers call their command arrays "ic", as if they held insert commands. executeAndTransformUpdateCommand names its string "commandSQL", though it identifies the local database. The names and docs should describe what callers actually pass, without changing any behaviour or signatures, so that people reading or calling these methods are not misled.

communicationWithWebService, both communicationWithWebServiceWithoutProgressDialog overloads and the four-argument executeWebServiceCommand take a string and pass it unchanged to a method that also receives a DatabaseCommunicationProperties. It stays in the same position except in the Activity-based communicationWithWebServiceWithoutProgressDialog, where it moves to the first slot. Usually that is a freshly built CoreDatabaseProperties made from the application context. The string is named methodName and documented as "The name of the web method". The string is an SQL command that the overloads send to the web service, so the name and the doc both point readers at the wrong mental model.

The local database helpers have the same problem in a smaller form. executeUpdatesInLocalDb takes an UpdateCommand array and executeDeletesInLocalDb takes a DeleteCommand array, yet both call the array ic and their @param lines read "ic Update commands" and "ic Delete commands". The name looks copied from an insert variant. I plan to rename them uc and dc so the short name matches the command type. executeAndTransformUpdateCommand(Context, String, UpdateCommand) calls its string commandSQL and documents it as "The sql command". From what the overload it forwards to does with that value, it is probably the identifier of the local database, and the SQL lives inside the UpdateCommand. I should confirm that against the four-argument version before committing to the new wording. Its inline comment also names commandSQL and needs to follow the rename.

A pure rename with updated @param text is the right fix here. Java parameter names are not part of a method's signature, so no caller, subclass or overload resolution is affected. The deprecated methods stay deprecated with identical types. I considered adding new, correctly named methods and deprecating these ones. That would only multiply overloads in a class that already has deprecated Activity-based variants beside the properties-based ones, and it would buy nothing, since the types are already correct. Changing types, for example wrapping the SQL in a command object, would be a real API change and is out of scope.

Consistency needs care. The Javadoc @param tags must be renamed together with the parameters, otherwise javadoc lint reports a tag for a nonexistent parameter. The inline comments that mention a parameter by name must change with it, such as the one in executeAndTransformUpdateCommand. Comments that mention only the Activity or networkMethod can stay. The wording should also be consistent across the class. The web service wrappers will say "The sql of the query" and executeWebServiceCommand "The sql command", which is close enough, but I'll keep it readable.

Other files need a look too. The overloads these methods delegate to probably live in the superclass in gr.mivilin.databasecommunica…, and they may still use methodName or ic. Whether they do, and whether they should be renamed the same way, still needs checking. Callers need no edits because nothing about the call shape changes.

Behaviour does not change, so a test can only pin down the pass-through. Each wrapper should hand its string or command array to the delegate untouched, in the slot the delegate expects for it. executeAndTransformUpdateCommand in particular should deliver its string to the database-identifier position rather than anywhere SQL is expected. A Javadoc build with lint enabled is the other useful check, because it confirms that every @param tag matches a real parameter name.